The address-save methods in the address edit presenter have misleading parameter names. The argument checked with the city message is called `address`, the one checked with the street message is called `province`, and the last string is called `exchangeCode` even though it says whether the address is the default. Callers can easily pass values in the wrong slot. The names should describe what each argument holds, and save behaviour should stay the same.

Today both `saveAddress` overloads take `address`, `province` and `exchangeCode`. An empty `address` after trim shows `message_city`, and an empty `province` shows `message_street`. So `address` really holds the city or district, and `province` holds the street or detail text. The model then receives `province` before `address`, and the trailing string goes through as the next argument. Anyone reading the signature would pass a full address where the district belongs, and a province where the street belongs. I'm renaming them `district`, `detailAddress` and `isDefault` so the names match the validation messages and the value's role.

I considered reordering the parameters to match the order the model receives them in. I'm keeping the positions instead. Every argument is a String, so a reorder would compile fine while silently swapping data at each call site. Renaming keeps every existing caller correct. The delegating overload still passes null for `addressId`. Trim is still called directly, so a null field throws rather than showing a toast; I'm not touching that here. The callers and the model's own parameter names probably deserve a look to confirm they match these meanings.

A test should pin down four things:
- an empty or whitespace-only `district` shows `message_city`;
- an empty or whitespace-only `detailAddress` shows `message_street`;
- the model receives `detailAddress` before `district`, with `isDefault` passed through unchanged;
- the short overload forwards a null `addressId`.